The location alarm receiver stores a Baidu location result as the app's current location whenever its type falls outside 162–167. Other failure codes slip through and overwrite the saved location with bad data. Only genuine successful fixes should update it.

Right now onReceiveLocation accepts any non-null BDLocation whose getLocType() is below 162 or above 167, and then fills FrameApplication.getInstance().locationBean, creating a new LocationRawBean if none exists. That blacklist assumes 162–167 are the only error codes. The SDK probably returns other failure codes too, such as network, permission or "no fix" results outside that range. Those pass the check and write junk coordinates into the shared bean instead of going to the path that calls locationClient.requestLocation() again.

I'll flip the check to a whitelist of the types that carry a fix: 61, 65, 66, 68 and 161. I'll put it in a small private helper so the condition stays readable. Tightening the bounds isn't enough, because unknown or future codes should fail closed. A test should feed each listed type and confirm the bean updates, then feed a few others (say 62, 63, 162, 167) and a null location and confirm the bean is untouched.